The sub-shop selection screen is written against names that make it hard to read and maintain. It extends an app-specific base activity, talks to its list adapter through single-letter calls whose meaning is unclear, and overrides the value callback under an odd method name. Other screens are being moved to the common base activity and to clearly named adapter and callback methods, and this screen should match them. Behaviour must not change: loading, select-all, per-row toggling, the confirm button and the missing-parameter error should all work exactly as before.

Today the activity extends ZennedorBaseActivity and drives its ListDataAdapter through calls named a, d, i and f. In context their roles are clear. The a call pairs CheckedText with a CheckableTextAdapter when the list is set up. The d call hands over the loaded branches. The i call returns the rows the select-all listener walks. The f call refreshes the list after select-all. The row callback is implemented as accept2, and the page parameter is assigned straight from LocalIntent.getLocal("key_page_param").

I am giving each call the name that says what it does: register, setItems, getItems and notifyDataSetChanged. The activity will also extend BaseActivity. The operator selection, manual out-stock and label selection screens are moving to the same names, and the operator selection screen shares the adapter calls used here. Keeping this screen on the old names would leave it as the odd one out, so I am making the same substitutions rather than adding wrappers. accept2 becomes accept, because that is the method ValueCallback<CheckedText> is expected to carry. The operator selection screen makes the same rename, and with @Override the compiler will report any mismatch. Every change here swaps one name for another, so the logic stays as it is.

The assignment from getLocal needs an explicit cast to CheckedSubShopParams. LocalIntent probably returns a plain Object, and the operator selection and manual out-stock screens add the same kind of cast for their parameter types. A null result still passes through the cast unchanged, so the early return through showNullParamError still happens before any field is used. If something other than a CheckedSubShopParams were stored under that key, the cast would now fail at that line. I should look at the callers to confirm they always store that type.

Nothing else in the file should move. The select-all listener still sets every row to the box state, mirrors each row through setBranchChecked, refreshes the list and updates the confirm button. The load callback still detaches the listener before setting the box, reattaches it, sets its visibility from the branch count and calls updateConfirmButton after filling checkedBranches. The unchecked raw cast over the items list stays as it is, since getItems presumably returns List<Object> the way i did. Compiling this file depends on BaseActivity, the renamed ListDataAdapter methods and the updated ValueCallback existing elsewhere, which I still need to check.

A test should load a few branches and check that the select-all box becomes visible and its state matches isSelectedAll. Toggling the box should flip every row and update the confirm button. Tapping a single row should go through accept and change only that branch. Starting the screen with no page parameter should show the error and initialise nothing.